Naming in the adapter helper classes is inconsistent and sometimes misleading. In PlatformEnquiryCallback, the adapter field is called `loader` even though it is the adapter that owns and created the callback. The failure parameter is `th`, unlike the usual `t`. Rename these so the code reads the same way as the sibling listeners and adapters, and leave behavior exactly as it is.

PlatformEnquiryCallback keeps the TrainListAdapter it belongs to in a field named `loader`. It uses it to reach `activity` and `items`. On success it stores `response.body()` in AppState.routeStations and calls TrainPlatformEnquiryActivity.showStationSpinner with the item value at `position`. On failure it shows a toast. Nothing gets loaded through that reference, so `loader` misdescribes it. I'm renaming the field and the constructor parameter to `owner`, and the Throwable from `th` to `t`. This is the same cleanup I'm doing in StationListAdapter, AdActionHandler, StationAdListener3 and InterstitialAdNavigator, where single-letter and abbreviated parameters become `index`, `position`, `stations` and similar, assigned through `this.`.

I could have matched `parent` as AdActionHandler and StationAdListener3 use it. I chose `owner` because the callback is not a view child. Either name works, and the point is just that it stops suggesting loading. The field is package-private and `final`, so other classes in the package could read it by name. I still need to grep for any outside access to `.loader` before renaming. The constructor's signature types stay the same, so callers keep compiling. There is no behavior change, including the null-body case and the failure toast text. Existing tests should pass unchanged, and none is needed beyond a compile check.